The CheckoutScreen field injector and the fields it writes have names that do not match their types. "viewModel" holds a Session, "eventSink" holds a DispatchingAndroidInjector, "navigator" holds a ComponentFactory, and "presenter" holds a DeviceDisplay. This misleads anyone reading or wiring the checkout screen. Injector methods and fields should be named for what they actually carry.

Today CheckoutFieldInjector has injectViewModel, injectEventSink, injectNavigator and injectPresenter. Each one writes a CheckoutScreen field of the same misleading name, even though the value is a Session, a DispatchingAndroidInjector<Object>, a ComponentFactory or a DeviceDisplay. The mismatch is all in naming and makes the wiring look wrong when it isn't. The same pattern shows up in NavigationFieldInjector and in the reserve and session injectors, so I'm fixing them together. I'll rename each method and field after the type it holds: injectSession/session, injectAndroidInjector/androidInjector, injectComponentFactory/componentFactory, injectDeviceDisplay/deviceDisplay.

I'm leaving cartState, state and paymentState alone. Their names already fit, and the class comment about LazyValue wrappers still holds. I considered keeping the old names as aliases, but that would keep the confusion around, so I'm doing a straight rename. The lateinit fields on CheckoutScreen have to change in step. The CheckoutScreen injector block in addOnsInjectors needs updating to the new calls, and any other uses of screen.viewModel, screen.presenter and the rest inside the screen still need a look. The behaviour stays the same: plain field writes where null is stored as is and a repeat call overwrites. A test should check that each renamed injector puts its argument into the correspondingly named field.